The experience detail screen decides which actions to offer, such as like and share, product sharing, or the rejection reason with re-editing, by comparing the review status against bare numbers 0 to 3. Nothing in that branching says what each number means, so it is easy to misread or break when the status codes change. The branching should use the named review statuses from the experience model, with exactly the same behaviour for every status.

Right now the binding code in ExperienceDetailFragment branches on result.review.status using raw integers. 2 is the approved case, which sets the like state and wires the left menu item and the share popup. 0 or 1 set btnAction to "分享商品给小伙伴" and open a product share panel. 3 is the rejected case, which wires tvExperienceRewardHint for the reason and re-editing. Any other value binds nothing. Only the comment above the block explains what 0, 1 and 3 are for, and the approved and rejected meanings live in trailing Chinese comments. The status values are defined on the Experience model, so the fragment should refer to them by name: REVIEW_STATUS_OK, REVIEW_STATUS_PENDING, REVIEW_STATUS_BLOCKED and REVIEW_STATUS_EDIT.

This is a pure readability change. I keep the branch order, the actions bound in each branch and the fall-through for unknown statuses exactly as they are. I still need to check that each constant's value matches the literal it replaces: OK is 2, PENDING is 0, BLOCKED is 1, EDIT is 3. Otherwise pending and blocked reviews could silently swap into the approved or rejected branch. A test should bind a review for each of the four statuses, plus one out-of-range value, and confirm that the same views get listeners and text as before.